The recursive calc method in COIDB carries needless clutter. It keeps a scratch string that is declared, filled with the animal number and then used only once. It also calls toString on a value that is already a String. Both make the ancestry walk harder to read. I want it tidied with no change in output.

Right now calc bumps gens and declares a local String test. Recursion down the father's side may follow. After that it sets test to nr plus an empty string and appends test and a comma to allGen. Then it handles the mother's side, decrements gens and returns allGen.toString(). allGen is assigned from concat, which returns a String, so toString on it does nothing. test exists only to turn nr into text once, and concatenating nr with "," already does that conversion. Getting rid of both loses nothing.

I'll append nr+"," directly and return allGen as it is. The recursion order, the limit check against gens, and the guards that tmpnr is nonzero and differs from nr all stay untouched. The accumulated string should come out byte for byte the same. A test should pin down the exact comma-separated sequence that calc returns for a small pedigree, including a case where a limit is set.